ComposableLambdaCache still refers to GameMenuButtons by the old lowercase names emptyItem and paddedItem. The rest of the code now uses descriptive uppercase names for those members. The cache should point at the matching renamed members so the class compiles and each cached lambda wraps the right content.

The static initializer of ComposableLambdaCache builds each cached lambda by wrapping a GameMenuButtons member in a0.a_2, along with a fixed integer key and false. SPACER_ITEM is already referenced by its uppercase name. emptyItem and paddedItem are not. Other classes such as SpringSpecs and SpringSpecsExtra now refer to members like CONTENT_ITEM, SPACER_ITEM and EXIT_GAME, so the two lowercase references are probably stale and will not resolve. I will point emptyItemLambda at GameMenuButtons.CONTENT_ITEM and paddedItemLambda at GameMenuButtons.DIVIDER_ITEM.

The integer keys, the false flag, and the field and local names stay as they are. Renaming the fields would ripple into every caller of emptyItemLambda and paddedItemLambda, and that is out of scope here. CONTENT_ITEM is also what SpringSpecs wraps under 1192692267, so sharing it is consistent with existing code. I should still check that DIVIDER_ITEM exists on GameMenuButtons. A test should load ComposableLambdaCache without error and confirm each cached lambda keeps its key and wraps the intended member.